The element-to-binding matching in CDTIndexUI compares composite type keys against the bare integers 3, 1 and 2 for class, struct and union. The meaning is hidden, and the check breaks silently if the key values ever change. It should say which kind it tests, using the types' own definitions.

Right now the switch in CDTIndexUI decides whether a binding matches an ICElement kind by checking getKey() on an ICompositeType. It uses 3 for C_CLASS and C_CLASS_DECLARATION, 1 for the struct cases and 2 for the union cases. Nothing in the code says what those numbers mean. The binding interfaces already carry named key constants, k_class on ICPPClassType and k_struct and k_union on ICompositeType, so I'll compare against those. I won't add local constants, because a second copy of the values could drift from the real ones. The instanceof guards stay as they are: ICPPClassType for class, ICompositeType for struct and union.

I'm assuming the constants really equal 3, 1 and 2. That needs a quick check, otherwise behaviour changes quietly. The same cleanup is already in the inheritance mapping in SuperTypeFinder, where visibility 3 and 1 have become ICPPBase.v_private and v_public, with the comment updated to match. A test should confirm that classes, structs and unions each still match only their own element kind.